The generated query classes each implement Apollo's Query interface directly, so nothing ties them together as the app's own query type. All catalog, main-screen and product queries should share one common app-level query base. That lets the networking layer handle every query uniformly.

CatalogListingBaseInfoQuery currently implements Query<Data, Data, Operation.Variables> from Apollo, and so do its neighbours such as NewProductsQuery, GetNewsFeedQuery, GetCatalogDepartmentQuery and HasProductQuery. Some of these classes also use unclear short member names like c() or e() instead of operationId() and queryDocument(). Because every class depends on the library interface directly, there is no single app-owned type the rest of the code can target. I'll switch each class to GraphqlQuery from app.graphql and keep the same three type arguments, so Data and Operation.Variables stay as they are. The alternative is a typealias or leaving Query in place, but a real supertype gives one place for shared behaviour.

In this file only the supertype and the import change. operationId() and the warning about regenerating it when QUERY_DOCUMENT changes stay the same. The Query import probably becomes unused and needs a look. GraphqlQuery has to declare every member these classes override. A compile check across all query classes, plus a test that a request built from CatalogListingBaseInfoQuery still carries the same operation id and variables, should pin this down.